In ComparatorTools, the local variable holding the cached index comparator is named indexFunction. The name suggests a function, not a Comparator. It should get a name that says what it is, so readers of this cache-filling code are not misled about its role.

The method wraps the supplied compare in a ConcurrentCachedComparator<Integer> that maps index pairs to candidates. When fillCache is set, it pre-fills the cache with Threading.runParallel. Each indexP task loops indexQ from indexP up to candidates.size() and calls compare on the wrapper. The wrapper is then returned. Its type is Comparator<Integer>, but the local is called indexFunction, which reads as a function or lambda. That is misleading because the comparator's cache is the whole point here. Renaming it to indexComparator matches its type and its use.

This is a pure rename inside one method. The cache keying, the parallel pre-fill loop and the return value all stay the same. Nothing outside the method can see a local name, so no callers need changes, though other files changing alongside probably deserve a look for consistency. A test only needs to confirm that behaviour is unchanged: the returned comparator gives the same results whether fillCache is true or false.